AccountSelectAdapter extends the raw BaseQuickAdapter, so convert() receives plain Objects and casts each one to StringResult. A wrong item type only fails at runtime with a ClassCastException. The adapter should declare the item type it binds, so mistakes are caught when compiling, as in the other list adapters.

Today AccountSelectAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts each item to StringResult before handing it to bindAccount. Nothing at compile time stops a caller from feeding it other objects, and callers probably get raw-type warnings when they pass lists or read items back. The same raw pattern appears across the adapters (game welfare, comments, follows, rebate records, friends). I'm giving each its concrete item type, so this one should match.

The fix is to parameterise the class as BaseQuickAdapter<StringResult, BaseViewHolder> and change the convert signature to take StringResult. The cast inside convert then becomes redundant. I could drop it, but leaving it is harmless, and I keep this change limited to the class and method signatures. Callers such as CommitRebateActivity, which builds the account list, still need a look. The constructor's list type and any getItem() callers may need adjusting. The project should compile, and a test binding a StringResult row should still show the nickname and its selected checkbox.